Widget code reaches the shared cache folder and a widget's busy state through names that don't say what they mean. The refresh-by-name pass checks a "released" state when the intent is to leave alone any widget still loading. Both need clear, accurate names so the widget code and the new screen tests read correctly.

In WidgetManager both loadSkinFile and the online loader fall back to the cache folder plus "widgets.xml" when no file is given. They get that folder from XWLib.getCacheDir(). That is easy to confuse with Android's own Context.getCacheDir() on the application object XWLib.getInstance() returns. DownloadWidgetService builds its download path the same way. I'm moving every caller to XWLib.getAppCacheDir() so there is a single, unambiguous accessor. The folder itself and the "widgets.xml" name stay the same. I still need to check that no other callers keep the old name.

The reload loop picks widgets whose getWidgetId() is above 0, that are not flagged, and whose getId() matches the name case-insensitively, then calls reload() and counts them. The flag it reads is AbstractWidget.released, but what the guard protects against is reloading a widget that is still loading. So it should read AbstractWidget.loading. I'm inferring that field's exact set and clear points, so AbstractWidget needs a look.

A test should check three things. A widget with id 0 is not reloaded. A widget in the middle of loading is not reloaded. A matching widget is reloaded and counted.